The callbacks that the property details carousel sends to its listener have misleading names. The one fired whenever an image comes into view, whether from swiping or from jumping to a position, is named as if the user tapped the image. The one fired when the user actually taps the carousel is named as if the carousel were being reset. Anyone wiring up the listener is steered toward the wrong meaning. The callbacks should be renamed to describe what really triggers them, with no change in behaviour.

Right now `PropertyDetailsMainDetailsViewHolder` calls `listener.onImageClicked` from two places. One is the scroll handling, after it stores `selectedCarouselIndex`. The other is the code path that scrolls the carousel to a given position. Neither involves a click, and the implementing listener passes the call to `onGalleryPositionChanged` and `onCarouselImageShown`, so it really means "this image is now shown". The reverse holds for the carousel's `setOnClickListener`: it calls `onCarouselReset`, yet the implementation opens the full-screen gallery on a tap. The names are effectively swapped relative to their meaning, and that will mislead whoever next touches the listener.

I am renaming `onImageClicked` to `onImageShown` and `onCarouselReset` to `onCarouselClicked` in the interface, at every call site in the view holder, and in the Java implementation in `PropertyDetailsListeners`. I am not adding new callbacks or changing the guards. Images with null `imageUrls` stay unreported, and video positions still trigger `onVideoRequested` first. Signatures stay identical, so this is a pure rename. Any other implementers of `PropertyDetailsMainDetailsViewHolderListener`, including test fakes, will probably fail to compile until they are updated, and I need to search for them.

A test should pin down both behaviours. Swiping or scrolling to an image with a URL calls `onImageShown` with that position, URL and type, and an image without a URL calls nothing. Tapping the carousel calls `onCarouselClicked` and never `onImageShown`.